The messaging service class that `TaskCallbackAdapter` completes for kind 6 has an unclear name, `g_2`. Its completion entry point is `a`. Both make the callback dispatch and the tests hard to read. They should get descriptive names so readers can tell what kind 6 finishes, and tests should reference those names.

Today `TaskCallbackAdapter` handles kind 6 by casting its owner to `com.google.firebase.messaging.g_2` and calling the static `g_2.a` with the Intent payload and the task. Every other kind in this switch treats the owner as an `auth.AuthApi.ResultCallback`. The test in `TaskCallbackAdapterTest` builds a `g_2` with `runningTasks = 1`, completes `tasks[0]` through kind 6, and then records `service.finished.size` and `service.stopped`. So the class behaves like an intent service that tracks running tasks and stops when they finish. The names say none of that. I'm renaming the class to `EnhancedIntentService` and the method to `finishTask`, keeping the same static signature and the same cast-and-call shape in the switch.

This is a pure rename, so the behaviour must stay identical. The test only needs its constructor reference updated. Its assertions on `finished` and `stopped` still pin down the finish-and-stop effect. Any other callers of `g_2` or `g_2.a` in the project probably need the same update, and I still need to search for them.